Tapping the rate button should always reach the game's store page. Today, on a phone where no store app handles the market link, the tap probably does nothing useful, so the player never gets to rate. The rate action should open the store app when one can, and otherwise open the same listing in the browser over https.

`JobsTest.rateOpensTheStorePageAndTheButtonStaysHiddenAfter` currently registers a fake store app for the market://details?id=com.rensalix.humminbird intent through the shadow package manager before playing. That suggests `rateApp` on the launcher probably asks the package manager up front whether the market intent resolves before it starts anything. That check is fragile: without a store app, or when package visibility rules hide it, the lookup fails and there is no fallback. I would rather start the market intent directly, catch the failure when nothing handles it, and then start the https Play listing instead. This avoids the lookup entirely. As a result, the JobsTest no longer needs the fake store app or the Intent, ActivityInfo and ResolveInfo imports. It just asserts that the started activity carries the market URI.

The fallback path needs its own test, which fits in `GameRulesTest`. It boots a Phone and registers only a browser for the https URL. It then turns on Robolectric's `checkActivities(true)` so that the unresolved market intent really fails, calls `rateApp`, and pins down that the started activity carries the https URI. The JobsTest should still confirm that the rate button stays hidden on the next launch.